The "select all" button on the sign-up info screen only toggles entries that are already bound to a visible row. It also takes its direction from the first entry even when that entry is approved. Select all should reach every selectable (not approved) sign-up, bound or not, and toggle them consistently.

Today selectAll reads signupInfoList.data.get(0).selected to decide the direction. It then flips only entries whose isselected flag is true. That flag probably marks entries already bound to a row, so rows not yet scrolled into view are skipped. And if the first entry is approved, its state sets the direction even though that entry cannot be selected itself. The rule I want is simple: an entry is selectable when its status is not "1". I take the direction from the first selectable entry only, using a nullable Boolean that is filled the first time a selectable entry is met. I prefer this to a separate pre-scan because it keeps a single loop.

Approved entries are left untouched. If every entry is approved, nothing changes. The project screen's select-all has the same flaw, keyed on studentnum "0", so it gets the same treatment. Anything else that relies on isselected, such as the delete or approve actions, still needs a look.

A test should cover three cases. With an approved first entry, the direction comes from the first unapproved one. Unbound entries get toggled. Approved entries keep their state.